The download settings view model is hard to read and maintain because it is written against unclear, cryptic library names: e0_2 for its live list holder, calls to j on that holder, s_2.a as the starting value, and l_2.G0 to build the single-row list. Nobody can tell at a glance what these calls do. It should read in ordinary Android and Kotlin terms with its behaviour unchanged. It should still start with an empty list and publish the one wi-fi-only toggle row on refresh, in line with the other profile and settings view models.

At present DownloadViewModel keeps its rows in an e0_2 holder. It seeds that holder through j with s_2.a, and refresh posts l_2.G0 of a single ProfileItemViewModel through j. That row carries the wi-fi-only flag read from preferencesRepository. From how they are used, e0_2 is probably the lifecycle MutableLiveData, j its synchronous setValue, s_2.a the empty list, and l_2.G0 a one-element listOf. Those names tell a reader nothing. The sibling SettingsViewModel and ProfileViewModel already use MutableLiveData and are moving to CollectionsKt.emptyList and CollectionsKt.listOf or CollectionsKt.mutableListOf at the same time, so this file should follow.

I map each call to its readable counterpart and change nothing about the class's shape. Both fields, the getter, and setProfileItems all become MutableLiveData. I use setValue rather than postValue because j is used here, while the Kotlin blind-karaoke model uses k where it now calls postValue. That keeps the synchronous main-thread semantics. The odd split between _profileItems and profileItems stays. refresh keeps writing to profileItems, so a holder swapped in through setProfileItems still receives updates. The initial value is still set on _profileItems before anything can be replaced, so early observers get an empty list instead of nothing. I keep the ProfileItemViewModel call with its five arguments, and it already matches the constructor the other files now use.

The imports change accordingly: in.s_2 and qi.l_2 go, and kotlin.collections.CollectionsKt comes in. A test should check that getProfileItems starts with an empty list. It should also check that refresh yields exactly one row whose link is ProfileLink.DownloadWiFiOnly and whose toggle matches getDownloadWifiOnly. Finally, it should check that after setProfileItems a refresh updates the replacement holder.